The recording settings dialog, which lets the user pick the record source or the recording format, still refers to the old base-dialog, preference and theme classes. Those have been reorganised across the project: the base dialog, the record preferences store and the theme types now live in different packages, under changed method names. Until this dialog is brought in line, it will not build alongside the other dialogs that have already moved. It must keep its current behaviour. It should read the saved record type and format, save the user's choice under the same keys, and theme its rows exactly as before.

Right now RecordingSettingDialog extends BaseDialogFragment from app.mix.base. It reads the selected index from AppPreferences.getInstance(), using getRecordType() for TYPE_RECORD_SOURCE and getRecordFormat() for TYPE_RECORDING_FORMAT, and -1 otherwise. On click it writes the position back through putInt under "key_record_type" or "key_record_format". It styles rows by calling ThemeManager2.applyTheme with getTheme(). The other dialogs in this package have already moved to the new layout: the base dialog in ui.base, RecordPreferences in app.misc, and Theme and ThemeManager2 in app.style. This one is the straggler, so it no longer fits with the rest.

The fix is mostly a rename. BaseDialogFragment now comes from ui.base. AppPreferences becomes RecordPreferences, which keeps getRecordType() and getRecordFormat(). The write method there is putInt2, the same call AutoMixTimeDialog now uses with its key. On ThemeManager2, getTheme() becomes getStyle(), and applyTheme(view, theme, callback) becomes applyToTree with the same three arguments. I keep passing RecordingSettingDialog.this as the callback in onBindViewHolder and null in the view holder constructor. I could write a thin adapter that keeps the old names alive, but the sibling dialogs have already switched outright. A shim would leave two vocabularies in use, so I'm following their lead.

The keys must not change. "key_record_type" and "key_record_format" have to stay the same strings, and the values written are still the adapter position. Otherwise a user's saved choice would silently stop showing as selected. I'm assuming RecordPreferences.getRecordType() and getRecordFormat() read those same keys. That probably holds, but I should check it in the preferences class. I'm also assuming putInt2 behaves like the old putInt and isn't some variant with different commit semantics, and I should confirm that too. Theme still exposes getPrimaryColor() and getTextColor(), so the adapter's colour setup stays as it is.

Other callers still need a look. SettingActivity.updateRecordTip is called unchanged, and any other code that reads the record type or format should already go through RecordPreferences. If any theme-tag handling in this class overrides a callback from the base class, it would need the new name, the way AutoMixTimeDialog switched to onTagMatched. I should grep for leftover imports from app.mix.preference and app.theme.manager across the project.

For tests, I want to open the dialog with each type and check that the previously stored index is the one shown as selected. Tapping a row should store that position under the right key and close the dialog. Reopening should then show the new selection. A type that is neither known constant should still show no selection. Themed colours on the rows should match the current style's primary and text colours.